StyledText builds itself from a parcel through a shared creator picked by a bare index, with an unchecked cast, and builds its JSON through a helper in an unclear package. Neither shows what is read or created. Its map constructor also rejects a `Map<String, Any?>`, so callers holding nullable-valued maps must cast. The class should read its own parcel data directly, produce a plain JSON object, and accept nullable-valued maps.

Today `CREATOR` is `ParcelCreator(3)` cast to `Parcelable.Creator<StyledText>`. The type depends on a magic number in a shared creator, and a wrong index would only fail at runtime. `toJson` gets its object from `toJsonConfiguration.createJsonObject()`, which is also imported from that package. I want StyledText to stand on its own. So I'll write an inline `Parcelable.Creator` that reads the fields in order: `visible` as an int flag, `text` as a non-null string, a `GalleroColor` through `GalleroColor.CREATOR`, and a trailing boolean flag. `newArray` returns `arrayOfNulls`. Keeping a shared index-based factory would leave the coupling in place. The read order has to match `writeToParcel` exactly, and I still need to check that. `toJson` will start from a plain `JSONObject()`, and both imports go.

I'll widen the map constructor to `Map<String, Any?>`. `TopBarConfiguration` can then pass its nested title map with that type, and the other configuration classes get the same change. Missing keys still fall back to the defaults. A key that is present but holds null still fails the `as Boolean` cast, as the class comment says for wrong-typed values. Tests should cover a parcel round-trip that equals the original, construction from a map with nullable values, and `toJson` output that still carries `visible` and `text`.